InCallBubbleFragment wraps its component context and its layout inflater in TracedContextWrapper. Sibling fragments use their own differently named wrappers for the same job. Every fragment should go through one shared wrapper type, so context and inflater handling is consistent and easier to maintain.

Right now InCallBubbleFragment builds a TracedContextWrapper in two places. One is the lazily created context returned when componentContext is set. The other is the inflater path, where the inflater from FragmentComponentManager.createLayoutInflaterContext is wrapped a second time. Sibling fragments do the same thing with TracedContextWrapper, TracingContextWrapper, PeerContextWrapper or WrappedContext. They are probably near-duplicates of one another. Because the names differ, it is hard to tell whether the behaviour differs too.

I'll point both sites at the one shared ComponentContextWrapper and leave the surrounding logic alone: the null checks, the caching and the Trace.end error handling all stay as they are. I'm not renaming the old class in place, because the other fragments need to move onto the same type at the same time. I'll switch DialerSettingsFragment, InCallFragment, BottomNavBarFragment and VideoCallFragment alongside this one.

I still need to check that ComponentContextWrapper accepts both a ContextWrapper and a LayoutInflater, since both call sites pass one or the other. A test should confirm two things: getContext still returns the same cached wrapper instance, and the views inflated by the fragment resolve the component context.